Two test classes that extend AppTestBase, FeedJobsTest and HomeJobsTest, each define their own identical private helper. It waits until no HTTP request is in flight and the main looper is idle. The base class should provide this wait once, so that every test class shares a single definition and any test can use it.

Right now FeedJobsTest and HomeJobsTest each hold a private static settle(). It gets the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient().dispatcher(). It then calls waitUntil("replies", ...) until runningCallsCount() is zero and shadowOf(Looper.getMainLooper()).isIdle() is true. The two copies match, javadoc included. If one is fixed, the other drifts. I plan to move it into AppTestBase as a protected static method, next to waitUntil, which it already relies on.

For this, AppTestBase needs imports for OkHttpUtils and okhttp3.Dispatcher. The subclasses lose their copies and the imports that only the copies used. I check that the Looper and shadowOf imports are still used elsewhere in those subclasses. The condition stays exactly the same, so the existing tests that call settle() pin down the behaviour. Only the place it lives changes.